The flight city-picker screen (FlightsearchActivity) does not compile against the public AndroidX libraries. Its action bar setup, grid layout manager creation, span lookup assignment and the per-item view call use names and a constructor that the libraries do not expose. The screen should build and behave as intended: an up arrow and a visible toolbar, a "Select Source" or "Select Destination" title depending on the mode, and a three-column city grid whose section headers span the full width. The other search screens and the voucher list have the same problem and need the same fix.

In onCreate the activity calls getSupportActionBar().a(true), .b() and .a("Select Destination"/"Select Source"). None of these resolve against the ActionBar API. It builds its grid with new GridLayoutManager(3), but there is no constructor without a Context. It assigns layoutManager.mSpanSizeLookup directly instead of going through a setter. In onBindViewHolder it calls androidx.core.h.u.p, a method of a class that does not exist in androidx.core. Each call clearly has a public counterpart: setDisplayHomeAsUpEnabled(true), show(), setTitle(...), the GridLayoutManager(Context, int) constructor, setSpanSizeLookup, and ViewCompat.postInvalidateOnAnimation.

I map each call to that counterpart one for one, so behaviour stays the same. I use setSpanSizeLookup rather than keeping the field write because the setter is the supported entry point, and the field is probably not accessible from outside the package. The anonymous SpanSizeLookup body stays as it is. Its header positions (0, 7, 14, 21, 28 spanning 3 columns) still have to agree with onCreateViewHolder, so I leave both alone. The mode check still reads extras.get("mode") without a null guard. That is out of scope for this fix.

The same pattern appears elsewhere and gets the same treatment. BussearchActivity and HotelSearchActivity need the action bar and ViewCompat calls fixed, and HotelSearchActivity also needs its base class, listener interfaces and RecyclerView adapter and view-holder types switched to the public names. The Gson, SimpleCursorAdapter and Picasso imports and calls need fixing as well, and VoucherListFragment needs setAutoMeasureEnabled in place of its field write. The first check is that the module compiles. After that, a test should confirm that the title matches the "mode" extra, that the up affordance shows, and that getSpanSize returns 3 at the header positions and 1 elsewhere.